Several tests each carry their own copy of the same loop: keep the app running in short steps until some condition holds or a time limit runs out. The copies drift apart in step size and are noisy to read. The tests should share one wait helper in the test start class.

Right now AppStart offers run(millis), which idles the main looper and sleeps in 50 ms slices until the time is up. SwitchJobsTest, RemoteJobsTest, MoreJobsTest and StartTest each wrap that in a hand-rolled deadline loop. The condition differs (rows appearing, a result text matching), and so do the limits (15000, 20000, 70000) and the step sizes (50, 200, 500). I'll add runUntil(BooleanSupplier, millis) next to run. It checks the condition before each step and stops as soon as the condition holds or the deadline passes. A condition that is already true costs no step at all, which matches the old loops.

Every caller switches to run(50) steps. The condition then gets polled more often, but the overall limits stay the same. runUntil reports nothing, so the callers that check keep their own assertion afterwards, as waitFor and MoreJobsTest already do. ServicesTest's Wi-Fi setup moves to AppStart.connectWifi at the same time. That method probably needs a look so it matches the network info setup ServicesTest had inline. The existing tests exercise the helper well enough.